The Javadoc on StatusBarUtils' QMUI dark-mode and translucent status-bar helpers doesn't just say which QMUIStatusBarHelper method each one uses. It cites unclear short identifiers and a guess about naming. Readers need a plain statement of each delegate, with no speculative notes.

Two StatusBarUtils comments carry more than a description. One is the dark status-bar mode comment (light icons and text). The other is the translucent one (content drawn under the bar). Each names an unclear call and explains how it was matched to QMUIStatusBarHelper.setStatusBarDarkMode or QMUIStatusBarHelper.translucent(Activity) by the library's alphabetical member naming. That reasoning helps no reader. The short names mean nothing to anyone maintaining the class, and the guess makes the link look shakier than it is. I'll state each delegate directly with "via QMUIStatusBarHelper…" and keep the existing one-line summaries and the @param activity tags.

I'm only touching the comment text, not the method bodies. Since only documentation changes, no test applies. I'll just check that the comments still read correctly and the file compiles. The SubjectFactory class comment has the same kind of aside about how its transformer was obtained. I'll reword it too, so it just says compose() gets a new instance each call and that the instance also serves as the main-thread Scheduler.